GlyphRenderer's static render entry point no longer fits the base TextRenderer it extends. Its model parameter is still typed as ji.font.api.TextSource, while the layout code it calls, renderText, now takes a ji.font.api.TextRenderer. Its internal ImageFactory still produces a BitmapImage, but the layout code now works in LineBytes buffers. As a result the glyph path cannot hand its model and buffer to the shared layout code. Bring GlyphRenderer in line with those types so glyph text renders through the common layout path again, without changing what callers get back, a RamLineBytes.

GlyphRenderer.render takes a long list of layout parameters, swaps text that TextUtil counts as empty for a single space, and builds an anonymous ImageFactory. It then relies on the rendered image being a RamLineBytes and casts it. The base TextRenderer's renderText now takes a ji.font.api.TextRenderer and a LineBytes input buffer. The old TextSource model type and the BitmapImage return type of createImage no longer match it, so this file is out of step with its parent.

The smallest fix is to retype the model parameter and the factory's return type. The model parameter becomes ji.font.api.TextRenderer, fully qualified, because the simple name TextRenderer already means the superclass this class extends, and an import would clash. createImage is declared to return LineBytes and keeps building a RamLineBytes with the same seven arguments. That keeps the later cast valid, and the public return type of render stays RamLineBytes. The TextSource and BitmapImage imports go away and LineBytes is imported. I won't widen render's return type, because callers probably depend on RamLineBytes. Whether RamLineBytes is a LineBytes, and whether ImageFactory.createImage now declares LineBytes, still need a look in those files, since the override and the return both depend on it.

Every caller of GlyphRenderer.render passing a TextSource has to change to pass a ji.font.api.TextRenderer; I'll search for them. The empty-text substitution and the rest of the logic stay as they are. A test should call render with empty text and with ordinary text using a TextRenderer model. It should check that a RamLineBytes comes back without a ClassCastException, and that the width, height and offset arrays are filled in as before.